When an alarm fires, the receiver wakes the device and gets past the lock screen so the alarm screen can show. It never gives those locks back, so the screen stays on and the keyguard stays off. Both should be released once the alarm screen has had time to appear.

Today the receiver flags the intent with FLAG_ACTIVITY_NEW_TASK, starts the activity, and returns. The class has acquire and release methods for two locks, probably a wake lock and a keyguard lock. onReceive never calls release, so whatever acquire takes is held for good. That drains the battery and leaves the lock screen disabled. Releasing right after startActivity would be too early, because the activity may not be up yet and the screen could go dark first. The activity could release the locks itself, but acquire and release are instance methods on this receiver, and the activity has no easy way to reach that instance.

So I'll post release() on a Handler with a 60000 ms delay, which gives the activity a minute. onReceive runs on the main thread, so a plain Handler has a looper. If the process is killed before the minute is up, the system should drop the wake lock with it. The keyguard side still needs a look, and so do overlapping alarms: release() has to cope with being called twice and with locks that are already gone. A test should check that the locks are held right after the alarm fires and are freed about a minute later.